The order-flow tests place buy-open orders by clicking a "bt_buy" button. The order screen now takes buy-open through the default style's key for 买开 instead. The tests should press that key, so they keep exercising real order placement rather than a control that is no longer used.

The buy() helper and orderBeyondTheFundsShowsTheServersMessage both click "bt_buy". After the click they dismiss the risk tip via "btn_toast_ok" if it appears, and buy() then goes through the confirm dialog. On the reworked order screen, buy-open is driven by the default style's key, "ll_order1", so these clicks need to target that view. Pressing the layout key through app.click, the same way a user would, seems better than adding a test-only button or calling the order logic directly. The risk-tip handling and the count of account().orders before and after should stay as they are.

OptionOrderJobsTest has the same click in its zero-lot check and needs the same switch. It should still assert the "手数为0" toast. The tests should confirm three things: one lot produces exactly one new order, an oversized lot count shows the server's message, and a zero lot count is still rejected locally. A short comment naming 买开 makes clear what "ll_order1" means.